The barcode code depends on in-house copies of the core types (bit matrix, detector result, grid sampler, result point, the not-found exception, the white-rectangle detector), and those copies use unclear short method names. The goal is for the QR and Data Matrix code to build against the standard ZXing library instead. Encoded text should still decode back in both the detected and the pure-barcode modes.

QrDetector currently imports BitMatrix, DetectorResult, GridSampler, NotFoundException, ResultPoint and WhiteRectangleDetector from local app.barcode packages. I am pointing each of these at its com.google.zxing counterpart. For this file that means the common, common.detector and root packages. The sampleGrid body stays the same. It maps the 0.5-offset cell centres to A, D, C and B, and I keep that argument order, because changing it would move which grid corner each point lands on. What does change is the signature. ZXing's GridSampler.sampleGrid throws the checked NotFoundException, so sampleGrid has to declare it. The other option is catching it and returning null, but that would hide a failed sample from callers. Callers of sampleGrid, and of the detect path in this class, probably need a look to check that they propagate or handle it.

The same migration reaches the sibling codecs. Single-letter calls become ZXing's named accessors, for example getBlackMatrix, getBits, getPoints, getText and getSymbologyModifier in DataMatrixDecoder, and getWidth and clear in DataMatrixEncoder. Tests should round-trip real encodings through both readers: a QR string decoded with and without PURE_BARCODE, checking the "]Q1" symbology identifier, and a Data Matrix string in both modes. Empty contents should still be refused with "Found empty contents".